In the product list items, the original (crossed-out) price is struck through by replacing the TextView's paint flags outright. This throws away whatever paint flags the view already had, such as anti-aliasing or subpixel text settings. The original price can then render differently from the rest of the item. The strikethrough should be added while every existing flag on the view is kept.

In both item-binding paths in ProductItemViews, the one that formats prices with the "￥" prefix and the one that uses R.string.show_cur_price, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oriPriceView. That replaces the full flag set with a single bit. Any flags the view starts with, probably including anti-aliasing from the default TextView paint, are cleared. The result is likely jagged or inconsistent original-price text. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the strike.

Rows are recycled through view holders, so this binding runs again on views that already carry the strike flag. OR-ing the bit in is idempotent, so the flags do not pile up or toggle. Both call sites need the same edit. Any other place that sets strike-through by plain assignment still needs a check. A test should bind an item to a TextView whose paint has ANTI_ALIAS_FLAG set and assert that both that flag and STRIKE_THRU_TEXT_FLAG are present afterwards, including after a second bind.